The Fabric server entry point for Easy Crafter currently leans on a single catch-all shulker helper for everything: finding the player's remembered crafting position, scanning nearby storage, and pulling items out for JEI extraction requests. That helper is being broken apart into focused pieces, and this server class has to keep working against the new layout. Extraction should also be able to push a refreshed external-inventory snapshot back to the client over Fabric networking, so the client-side cache stays accurate after items are taken out. Behaviour as seen by players should not regress.

Right now the server initializer registers the sync and extract payloads, and its extract receiver works out a center position itself. It asks `EasyCrafterShulkerHelper.getPlayerCenterPos(player)` and falls back to the player's block position when that is null. Then it resolves the item id, returns early on air, and passes the required stack plus that center to `extractItemFromExternalNetwork`. The block-interaction callback records the target in `LAST_INTERACTED_POS`, stores it as the player's center through the same helper, and syncs the cache. The tick path clears that center when the player moves off. `syncPlayerCache` gathers items through the helper as well.

The shulker helper is being split into three parts. Position tracking goes into `EasyCrafterPositionManager`, the storage scan goes into `EasyCrafterNetworkScanner`, and extraction goes into `EasyCrafterExtractionHelper`. Every call here has to be pointed at the right one. The extraction entry point no longer takes a center position. It probably looks the position up itself through the position manager and applies the same fallback. So the null check and the fallback to `method_24515()` come out of the receiver, which is good: that policy belongs in one place and not in each loader's glue code. I still need to check that the new extraction helper really keeps the fallback to the player's block position. If it doesn't, extraction would quietly fail for players with no remembered position.

The common extraction code can't depend on Fabric networking, but after an extraction it needs to send the client a fresh snapshot. I could have the common code return the new item list and let this receiver send it. But extraction may also trigger syncs from other paths. A settable sender hook on `EasyCrafterExtractionHelper` (`SYNC_SENDER`) keeps the common module loader-agnostic. I assign it early in `onInitialize`, before the receiver is registered, so it is set before any packet can arrive. The hook wraps the payload's `items()` in a `SyncExternalCachePayload` and sends it with `ServerPlayNetworking.send`. I need to confirm that the payload type the hook receives exposes `items()` with a shape that matches the constructor of `SyncExternalCachePayload`.

Edge cases follow. If the hook is never set, for example under another loader, the common code should treat it as optional. That needs a look in the helper. Clearing the center with null through the position manager must still work the way it did before. The interaction and tick handlers keep their current shape, so `LAST_SENT_CACHE` handling is unchanged. Other callers of the old helper, such as the client transfer code or other loader entry points, will also need updating. That is outside this class.

A test should check three things. First, an extract request with no remembered position still pulls items from around the player. Second, after right-clicking a block, extraction uses that block as its center. Third, a successful extraction sends exactly one sync payload to that player with the updated counts. It should also check that `syncPlayerCache` yields the same inventory map as before for a fixed arrangement of storage blocks.